The pager toolbar class is hard to read and carries leftover clutter. Its constructor has a string parameter and field named `label`, documented as "the label text", yet callers appear to pass the server host. The page-count code boxes ints through `Integer.valueOf` for no purpose and reassigns `currentPage` to itself. Local names like `futherPage` and `JieTuPages` are misspelled or styled like fields. I want the names and docs to say what the values are and the redundant work gone. Paging must behave exactly as it does today, including which pages the prev and next buttons jump to.

`PageNavigator` takes a `String label` in its constructor and stores it in a field of the same name. The javadoc calls it the label text. The sibling classes in this cleanup, such as `PageGridAdapter` and `SendNumberPage`, take a string in their constructors, and `SendNumberPage` already names its parameter `host`. So the value arriving here is probably the host too, and the name misleads anyone reading a call site. Within this class, `setupView` and `computePageCount` never read the field. I keep it and only rename the field, the parameter and the javadoc to `host` ("The server host"). The constructor signature does not change by type or position, so callers still compile. Whether anything else reads the field still needs a look.

In `computePageCount`, `pageCount` is the sum of a 0-or-1 remainder term and `Integer.valueOf(itemCount / pageSize)`. That boxes an int only so it can be unboxed again in the addition. The method then ends with `currentPage = Integer.valueOf(currentPage)`, which does nothing. I drop the boxing and delete that last line. The arithmetic is unchanged: integer division plus one when there is a remainder. The clamping also stays as it is. A `currentPage` of 0 becomes `pageCount`, and a value above `pageCount` is reduced to it. I deliberately leave the division-by-zero question alone. The constructor replaces a non-positive `pageSize` with the default of 500 before this runs, so `pageSize` is never zero here.

In `setupView`, `futherPage` is a misspelling of "further". It actually holds `currentPage - 1`, the target of the prev button, so `previousPage` says what it is. `JieTuPages` is a local but is capitalised like a type or constant. I rename it `pagesLayout`. I leave the resource ids (`R.id.JieTuPages`, `JieTuCon`, `RLnext3`, and so on) untouched, because renaming them would mean editing layouts and other code. The guard `previousPage > 0` keeps the same strict comparison, so the prev listener is still attached only when the current page is 2 or higher. The `Thread.sleep(300)` before calling `listener.onPageSelected` is odd, but changing it would alter behaviour, and that is outside a pure cleanup.

`PageGridAdapter` has the same `label` parameter and the same `computePageCount` body, so it gets the identical rename and simplification. Otherwise the two classes would drift apart.

A test should pin down the page count at the boundaries: item counts of 0, exactly `pageSize`, `pageSize + 1`, and `2 * pageSize`. It should check that `currentPage` of 0 and values above the count both clamp to the last page. It should also confirm that prev invokes the listener with `currentPage - 1` only when that value is positive, and that the toolbar hides when there is one page or none.